The FAQ fragment still uses names from the forum threads screen: the question list, its adapter, the fetch method and the adapter's own list all talk about "threads". Anyone reading it has to keep remembering that "threads" means FAQ entries, and the file's own comments repeat the wrong names. I want the FAQ screen's names and comments to describe FAQ questions, so the code is easier to follow and harder to confuse with the forum code. Loading, paging, refresh, error display and expand-on-tap must behave exactly as they do now.

The fragment loads FAQ items page by page. onCreateView calls callThreadService when the network is available. scrollFunction hooks pull-to-refresh and a scroll listener that raises MAX_SCROLLING_LIMIT by 10 and fetches the next page while totalPages is greater than currentPageNumber. On a successful response, the callback appends to threadslist, creating it if a refresh set it to null. It builds listallThreadsAdapterr the first time and calls notifyDataSetChanged after that. The inner FaqAdapter keeps the caller's list in a field called threadlist, so it shares that list by reference. The fetch method, the list field and the adapter field all carry thread names, though nothing here is a thread.

The names seem to come from the forum screen, which has the same shape: a thread list, a ListallThreadsAdapterr and its own callThreadService. Here they mislead. The list holds FaqResponse.FaqBean, the adapter is a FaqAdapter, and the request fetches FAQs. The header comment and the scroll-listener comment repeat the wrong names as well. I'll rename the fetch method to callFaqService, the list to faqList, the adapter field to faqAdapter and the adapter's internal list to faqs. I'll also update every comment that mentions the old names so the prose matches the code. The forum screen is getting a similar tidy-up of its adapter field name, so the two files stay consistent without sharing names.

I'm keeping this a pure rename. The code does invite more, such as pulling the shared paging and refresh logic into one base used by both fragments, since they look almost identical. That would change structure and risk changing behaviour, and the two differ in details: the forum's fetch takes a mode argument and clears the list on refresh in some paths. A rename can be checked by reading it, while a merge cannot. Other oddities, like the adapter constructor assigning a new ArrayList and then overwriting it, or onBindViewHolder rereading the token, are outside this change. I leave them as they are and note them for later rather than mixing them in.

The main thing to watch is name collisions and shadowing. FaqAdapter is an inner class and writes to the outer token field from onBindViewHolder. If I named the adapter's list faqList, it would shadow the outer field with the same name. Code inside the adapter would quietly refer to a different list than a reader expects, even though both point to the same object after construction. A distinct name, faqs, avoids that. The unused-looking threads int stays untouched, because I'm not sure what it is for. Its name is unclear, and renaming it would be a guess.

callThreadService is private, so only this file calls it. threadslist and listallThreadsAdapterr are package-private fields, though. I still need to search the package for any outside access before renaming them. If something touches them, that caller has to change too, or it won't compile. In the adapter, every use of the list has to move to faqs: both assignments in the constructor, getItemCount, both setText calls and the question comparison in the click listener. Missing one would fail to compile, so the compiler catches most slips.

A test should pin the behaviour, not the names. On the first successful page, a FaqAdapter is attached and shows the returned questions collapsed. A second page appends to the same list and only notifies the adapter. A refresh starts from page 1 with a fresh list and adapter. A non-success status clears the shared list and shows the error view. Tapping a row reveals its answer. If these pass unchanged before and after, the rename changed nothing but readability.